Many activities and fragments check the HTTP response code passed to `ResponseUtils.getResult` against a hard-coded 200. The "request succeeded" test lives in many copies and can drift. The success code should be defined once and shared by every network callback, so changing it is a single edit.

In `PersonalRegisterClinicActivity`, the `BTN_CORP_INFO_SAVE` callback checks `tag == 200` before it parses the result into an `ObjectBean<LoginInfo>` and dismisses the loading dialog. The same literal appears in the login, password, message, address, clinic and home/shop fragment callbacks. There is no single meaning of "HTTP success" that all of them point to. I'll use a shared constant, `HttpAPI.HTTP_SUCCESS_CODE`, in the net package next to `HttpRestClient` and `ResponseUtils`.

Another option is to move the code check inside `ResponseUtils` itself. That would change the callback contract, and some callers log or dismiss dialogs before the check. Swapping the literal keeps the behaviour the same in every case, as long as the constant's value is 200. Each touched file needs the `HttpAPI` import. I still need to search for other `== 200` checks. A test should pin down that a 200 response still takes the parse path and any other code does not.